The personal loan calculator screen no longer builds against the shared code it depends on. The amount input watcher, the schedule row class and the view helpers have been reorganised and renamed elsewhere in the project, but this activity still refers to the old names and locations. As a result the app does not compile. The screen should build again and behave exactly as before. Each period of the schedule should carry its period number, interest, principal, payment and remaining balance. The total repayment and total interest should be shown with two decimals and thousands separators, and clamped to "0.00" when negative.

Today the repayment handler in this activity fills one schedule row per period. In the equal-installment branch it records the period number, the interest for that period, the principal, the fixed monthly payment and the remaining balance. The equal-principal branch records the same things, with the constant monthly principal and the per-period payment in their places. Each row goes into activity.rows. After the loop, the totals are formatted to two decimals, passed through ViewUtils.formatAmount, and written to totalPaymentView and totalInterestView. A negative total shows as "0.00" instead. The displayed text is then handed to ViewUtils.storeText under R.id.summoney and R.id.sumlixi.

None of that compiles any more. AmountTextWatcher now lives in the ui package next to MaxValueWatcher, not in a watcher package. The view helper that formats with thousands separators is now called formatThousands; LoadHouseActivity already uses that name for the same purpose. The helper that writes a value into a view and adjusts its text size is ViewUtils.setViewText(Activity, Integer, String). The row object no longer has setPeriod, setPrincipal, setPayment or setRemaining. Its setters are setRemark, setAmount, setRate, setInterest and setTotal. This is probably the same CalculatorData type the house loan screen puts in its repaySchedule.

I want to adapt this file to those names and not add compatibility aliases back into the shared classes. The other calculators have already moved over, and keeping two names for each helper would leave a second path that can drift. The setters are the delicate part, because the new names do not describe what they hold. I map period to setRemark, interest to setAmount, principal to setRate, payment to setInterest and remaining balance to setTotal. Ordered that way, the five columns keep their positions. setInterest now receives the payment, not the interest. Before settling on this mapping I still need to check the adapter or detail view that renders rows, to confirm it reads the fields in that order. The house loan screen probably fills its rows the same way, and I should compare against it.

The arithmetic itself stays as it is, and so do the negative clamps to "0.00". The order also stays: setViewText runs after the clamp, so the stored value is the text actually shown. formatThousands receives the output of formatTwoDecimals, so a value like 123456.7 should still come out with a separator and two decimals. I also need to check the watcher setup earlier in the file, because only the import path of AmountTextWatcher changes and its constructor and behaviour should match what the activity expects.

A test should pin down a few things. For a small known loan in each repayment mode, row k carries "k" as its remark and the expected interest, principal, payment and balance in the amount, rate, interest and total slots. A large total displays with thousands separators and two decimals. A negative total displays "0.00", and that same "0.00" is what reaches setViewText under summoney or sumlixi.